The skip button's touch area comes from the "button_control" shape, using the old shape lookup on the Spine entity. The lookup API is moving to path data, so the hit area needs to come from that path data, in world coordinates, so taps still land correctly on the button.

Right now the SkipButton constructor asks the Spine entity for findShape("button_control").getShape() and uses the resulting Shape2D in its AbstractTouchHandler to decide whether a press hits the button. The other Spine 3 code is moving away from that shape lookup toward findPathData. That probably means findShape is going away or changing, and this caller has to follow.

The button already pulls in SpineAnimationEntity3 from the spine3 package. So I'll get the path data with findPathData("button_control") and turn it into a Shape2D with the SpineSlots.worldShape helper, rather than converting vertices here in the widget. The touch handler still gets a Shape2D, so the rest of it stays as it is.

I still need to check a few things:
- whether worldShape handles a missing attachment, since findPathData may return null where findShape used to;
- whether the shape is built once in world space, so it could go stale if the button moves after construction.

A test should check that a press inside the button_control path triggers the skip action and one outside it does not.